NobleConfigManager still gets its Context from AppContextProvider, while the config managers, user session and stream-mode code around it are moving to SdkManager as the single place to get the app context. Noble config caching should use that same source, so that it sees the same context as the rest of the SDK.

NobleConfigManager reads the app Context from AppContextProvider in three places. The background runnable checks it before serializing the snapshot to the cache file, readCachedConfig checks it before reading the file, and cacheFilePath uses it to build the path to nobleconfig.txt under the files dir. The neighbouring classes, such as ConfigManager, DeviceConfigManager, ConfigLoadTask, PushConfigManager, UserSession and StreamModeInfo, are switching to SdkManager.getContext(). If this class keeps the old provider, noble caching could resolve a different context than the rest of the SDK, or none at all.

The fix is a direct swap to SdkManager.getContext() at all three call sites. The null checks stay as they are: cacheFilePath still returns null when there is no context or files dir, and the async write still skips when either the context or the snapshot is null. I also need to check whether this file imports AppContextProvider and update that import. A test should confirm that the cache path comes from SdkManager's context and that a null context still gives a null path and no read.